The asynchronous restore step for the IELTS writing screen still reaches directly into fields of the fragment and its view model: the pending-restore flag and the UI state holder. Those fields are no longer meant to be touched from outside their classes. This action should go through their public accessors so it keeps compiling and behaving the same.

Right now this action sets `f.pendingRestore` to true before it loads the saved essay into the editor. It then moves the cursor to the end of the text and sets the flag back to false. Later it reads the last tick straight from `f.getViewModel().uiState`. Both are direct field accesses. Since no other file changes alongside this one, the fragment and view model probably already expose these through `setPendingRestore` and `getUiState`, and the fields are probably private or moving that way. Reading the fields directly ties this class to their internals and stops compiling once they are hidden.

I'll swap each access for its accessor and keep the order exactly the same. The flag is set, the editor text and selection are applied, and the flag is cleared, so the watcher that checks the flag still ignores the programmatic restore. The null check on the tick stays. One thing still needs a look: whether `setPendingRestore` only assigns the flag or has side effects. A test should confirm that restoring a saved essay leaves the flag false afterwards, puts the cursor at the end, and that speech-to-text state is restored when a tick exists.